The pattern-search engine fails to launch when its install folder, or the path to the program, contains a space. The configured command is built as one string, so the launcher splits it at every space and tries to run a path that does not exist. A second problem: when more than one settings object is created, only the first reads the settings file, and later ones silently keep empty defaults. Any settings instance should read the file and give the same command, and a home folder such as "ph home" should work exactly like one without a space.

Today getPHCommandExec in ConfParam4SGUI returns a single string. With no platform entry it is "java -jar " followed by the exec dir and defaultExec. Otherwise it is the exec dir followed by the platform exec. PipeCaller.startProcess hands that string to Runtime.exec, which tokenizes on whitespace, so a home like "/opt/ph home/" breaks into bogus arguments. Separately, configLoaded and defPathLoaded are static while the loaded values live in instance fields. The first instance to load sets the flags for the whole JVM, and every later instance returns early from loadConfig with null fields.

The fix for the split is to stop joining the command at all. I will return a String array: "java", "-jar" and the jar path as three elements, or the executable path as one element. Quoting inside a single string is what the code might suggest, but Runtime.exec's tokenizer does not honour quotes, so an array is the only reliable route. This changes the contract, so ConfParamInterface, the static delegate in ConfParam, ConfParam4CMD (which just returns null) and PipeCaller's constructor and startProcess all move to String[], and exec gets the array directly. Any other callers of getPHCommandExec or PipeCaller probably need a look too. For the flags, making them instance fields is the smallest correct change. Each instance then loads once on its own, and a failed read still leaves the flag false so the next call retries.

withTrailingSeparator currently returns the untrimmed path when it already ends in a separator, but appends to the trimmed one otherwise. Once spaces are no longer split away, stray leading or trailing spaces would end up inside the argument, so I will trim in both branches. Blank input still maps to null.

The test should create a home folder named "ph home", write conf/phserver.properties with exec.default=ph.jar, point user.dir at that home, and assert that two fresh ConfParam4SGUI instances both return the same three-element array ending in the full jar path. It should then restore user.dir. The pipe protocol test should launch the child through a java link inside a folder whose name has a space, passed as an array.